Several Robolectric route tests for the My Goals plugin each repeat the same two-line reflection trick. It makes Compose's Koin lookup forget the Koin instance from the previous test, because each test's Application starts a fresh one. Many tests also hand-roll a loop that advances the main looper's clock frame by frame. The duplication is fragile and easy to get subtly wrong. I want both behaviours available once in the shared test helpers, so every route test resets Compose's Koin and advances frames the same way.

The route tests pause the Choreographer, so frames come only when the main looper's clock moves. Many of them drive that with repeat(20) over shadowOf(Looper.getMainLooper()).idleFor(frame). In their @Before they also reach into LocalKoinApplication through reflection: they call CompositionLocal's getDefaultValueHolder$runtime, read the holder's private getCurrent, and call resetValue on the ComposeContextWrapper. Without that, Compose's getKoin() keeps returning the Koin it first read, which belongs to an earlier test's Application. Each copy carries its own KoinInternalApi opt-in and imports.

I'll put both into the shared helper file beside frame, idleUntil and ownKoin. The Koin reset becomes one function that carries the KoinInternalApi opt-in itself, so the tests can drop their imports and annotations. The frame loop becomes a function that takes a count and a step defaulting to frame. It also takes a real-time pause defaulting to zero. That pause covers work finishing off the main thread between clock moves, where looper idling alone would outrun a background coroutine. With the defaults, a call with 20 behaves exactly like the existing loop, because Thread.sleep(0) adds nothing. I'm not adding anything to idleUntil, which polls a condition, while these callers want a fixed number of frames.

The reflection depends on internal Compose and Koin names, so a runtime or Koin upgrade breaks it in one place instead of in every test. That is part of why I want it centralised. Call order in @Before may matter: the programs test resets before storeLocalization while the others reset after storeSession, and I'll keep each test's order. The existing route tests are the check. They should still pass when run together in one JVM, which is exactly where a stale Compose Koin would show up.